The QR code scan screen's view binding resolves its view ids (back, flashlight and album buttons, bottom layout, title bar, hint text and the ZXing scanner view) through `qrcoderes.RequestExecutor`. That class is being retired as an id source while the name `RequestExecutor` is reused elsewhere for other purposes. The binding should keep finding the same seven views, in the same order, and keep naming any missing one in its error.

Right now the bind routine walks seven lookups inside the `missingId` labelled block. Each step writes a constant from `RequestExecutor` into `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on null, so the exception afterward can name the failing id. The logic is fine. What has to move is the holder of those constants. In other files `RequestExecutor` now means something else: one Kotlin file imports `EndCause` under the alias `RequestExecutor`, and another aliases `HttpLauncher` that way. So keeping `qrcoderes.RequestExecutor` as the id source leaves a confusing clash.

I am pointing the import and all seven references at `com.liulishuo.okdownload.core.cause.EndCause`. That matches the Kotlin file that already binds that class to the old name, so both sides agree on one holder. The selector and auth bindings went to their module's `R.id` instead. That is the other route the code suggests, and it would be cleaner in principle. I am not taking it here because it is unclear which `R` owns these ids. I still need to confirm that `EndCause` really exposes `back_button`, `flashlight_button`, `album_button`, `bottom_layout`, `title_bar`, `hint_text` and `zxing_view` as int ids.

`BitmapImageSpan` stays imported from `qrcoderes`, so that package is not gone entirely. The order of the lookups, the null checks and the cast-free assignments stay as they are. A test should inflate the scan layout and check that bind returns non-null fields. It should also remove one child, such as the hint text, and check that the exception reports that id's resource name.